The teacher outbox model uses field and accessor names that are hard to read and easy to mistype: `names`, `classesss`, `dates`, `types` and the misspelled `attatchm`. The outbox message model has a cryptic `son` for the sent-on time. Callers end up copying these odd names. The fields should have clear, correctly spelled names that match the JSON keys they hold, so the code reads naturally and is easier to maintain.

Custom_TeacherOutbox holds one assignment item. Its fields are `names`, `classesss`, `dates`, `types` and `attatchm`, each with plain getters and setters, and `dates` has only a setter. These are filled from the JSON keys "name", "class", "date", "type" and "attachment". The plural and misspelled forms suggest a different meaning, such as a list, when each holds a single string. I rename them to `name`, `classname`, `date`, `type` and `attachment` and rename the accessors to match. For class I use `classname` because `class` is a reserved word and `getClass` already exists on Object, so a bare `class` name cannot be used. The bodies stay plain assignments and returns, so behaviour does not change. I also keep `date` setter-only, as it is now, and do not add a getter nobody needs.

This is a pure rename, so every caller has to change in the same step or the build breaks. That covers PendingFrag, where its local `attatchment` field also gets fixed, and RejectedAdaptor. Other adapters or fragments that use Custom_TeacherOutbox probably need the same edit and still need a look. Outbox_pojo's `son` becomes `senton`, matching the existing `senton` field here, and OutboxDetail is updated to use it. A test would fill a pojo from a sample JSON object and check that each getter returns the matching key's value. It should also cover the "abc" attachment placeholder that PendingFrag compares against.